Several local variables in the lock-screen code carry throwaway names that say nothing about what they hold. Examples are `tp`, `i`, `tempAM`, `arg0`/`arg1`, and a snake_case `tv_slide_to_unlock` in otherwise camelCase Java. This makes the pin-lock activity, the pager adapters and the date slider harder to read and review. These locals should get descriptive, conventionally cased names. Behaviour must stay exactly as it is.

In `PinLockScreenActivity`, the match listener looks up `R.id.numberLayout` into a local called `tp` and hides it. `onCreate` reads the saved background position into `i` and uses it to index `leftDoor` and `rightDoor`. The pause path, when `InComingCallNotificationListening.WHATS_CALL_ACTIVE` is false, casts the activity service into `tempAM` and calls `moveTaskToFront`. None of these names says what the value is. I'll rename them to `numberLayout`, `pos` and `activityManager` so they match the resource id, the preference getter and the service type. This is purely a readability cleanup. Nothing about control flow, the door animations, or the move-to-front condition changes.

The same problem shows up elsewhere, so I'll fix it in one sweep instead of file by file. `MyPagerAdapter` and `PreCodeSliderPagerView` override `isViewFromObject` with `arg0`/`arg1`, which I'll rename to `view`/`object` to match the `PagerAdapter` contract. `DateSliderClass` uses `tv_slide_to_unlock` for a `LockSlider`, which becomes `slideToUnlock`. Parameter renames in overrides don't affect the signature, so callers are untouched. Each rename is local and has to cover every use in its scope. I should also check that the new names don't shadow a field; `numberLayout` and `activityManager` probably aren't fields in this activity, but that still needs a look. No new behaviour needs a test. A build plus a quick manual check that unlock, the background choice and the pager still work is enough.